Several list activities, the month report screen among them, still name their loader method requestStationList, a name that appears to be carried over from one screen to another. That misleads anyone reading the code or calling it from tests. Each loader should be named for the data it actually fetches.

In MonthReportActivity, requestStationList builds the month report request through GetMonthReportListPresenter, reusing the presenter and request bean, and fills in factory id, page number and page size. It is called from the refresh listener after pageNo is reset to 1, from the load-more listener with the current pageNo, and once at the end of setup. The name says "station", but nothing in it touches stations. The same misleading name sits in the danger analysis, danger order, trouble customer, group send, message record, permission user and shipping main activities, so I rename each one to match its presenter rather than leave a shared generic name.

The rename is public, so every caller has to move with it. That includes comments that mention the old name and the test that calls risks.requestStationList(). Other screens that are not in front of me probably need the same search. Behaviour must not change at all. Pagination, reuse of the presenter and the call sites stay as they are. The test should simply compile and keep passing under the new names.